The message-info lookup on AdsViewFactory exposes its two operations under the single-letter names f and g, which say nothing about what they do. The name "f" also leaks into doc comments. These should read as what they are: building message info for a class, and checking whether a class is supported. Separately, the class has to satisfy an added single-argument i(Any?) callback from one of its interfaces.

Right now AdsViewFactory overrides f(clazz), which builds a RawMessageInfo for any zzqm subclass and logs and returns null otherwise. It also overrides g(clazz), which returns true exactly when zzqm is assignable from clazz. The doc on g refers to "f", so the contract is only readable if you already know that f is the lookup. I'll rename them to messageInfoFor and isSupported and update the comment so it names messageInfoFor. Because these are overrides, MessageInfoFactory, or whichever interface declares them, has to be renamed in step. So does every other implementer and caller, probably elsewhere in the project, and that needs a sweep. The bodies stay as they are, so behaviour doesn't change.

One of the implemented interfaces now also declares i(value: Any?). The existing i(listener: zzahk) throws UnsupportedOperationException, but this new overload has no meaningful work here, so I'll give it an empty body rather than throw. It's unclear which interface it comes from, so I'll check. Tests should pin down two things. isSupported and messageInfoFor must agree: a non-null result for zzqm subclasses and null for other classes. And the new i(Any?) must accept null without throwing.